The error dialog presenter does not compile against the UI module as it stands. It imports a nested `Strings` holder from the generated `R` class, which does not exist there, and it calls `ErrorMessages.getTitle` and `getMessage`, which are not the names the error-text helper exposes. The presenter needs to resolve its string resources and error text through the real APIs. Analytics events, the logged-out toast, and the error dialog should keep their current behaviour. The build needs to succeed again.

Right now `ErrorDialogPresenter` refers to string resources as `Strings.levelup_...`, via an import of `com.meldelia.levelup.ui.R.Strings`. It uses that form for the upgrade-dialog analytics category, the logout-redirect category, the error-dialog-shown category and the login-required message it passes to `Navigator.showLoggedOutMessage`. Android's generated `R` puts string ids under `R.string`, so that nested class does not resolve. A `UiResources.Strings` holder exists in the UI package, but it is meant for menu configuration and is empty, so it is no way out. The clean fix is to import `com.meldelia.levelup.ui.R` and write `R.string.*` throughout. `Navigator` gets the same treatment, and there `IntentUtil.getActivityIntent` becomes `getActivityStartIntent`.

The second mismatch is the error-text helper. `ErrorMessages` in the campaign package exposes `getErrorTitle` and `getErrorMessage`, taking a `Context` and an `ApiError`. The presenter calls them `getTitle` and `getMessage`, so I rename the calls and keep the arguments as they are. The title is always the generic title string. The message is the server's first error message when it is present and non-empty. Otherwise it falls back to the network or generic text based on `error.type`. The presenter still computes both values once and uses them for the analytics label "title: message" and for the dialog itself. That means a null or empty server message never reaches the label.

Nothing else in the presenter's flow changes. The upgrade event is still tracked even when an update dialog is already showing. The login-required path still only toasts and starts logout, without finishing the activity. A test should check that `createErrorDialog` sends the label built from the helper's title and message. It should also check that a network error with no server messages produces the network message.